The foreground audio player service builds its media notification, sends its in-app playback broadcasts and drives its media session through helper classes with unclear one- and two-letter names and single-letter methods. Nobody can tell from reading it which call sets the title, the sub text or the ongoing flag, or how a broadcast is sent. Tests cannot observe it through the normal Android APIs either. I want the service to use the standard support-library notification, media-session and local-broadcast APIs by their real names. The notification, the broadcasts and the session should behave exactly as they do now, so the player can be read, maintained and covered by Robolectric tests.

The service holds a `bz` as its notification manager and a `km.a` as its notification builder. `createAction` wraps a service PendingIntent (request code 1) into a `bq.a` through `bq.a.a_2(...).a()`. `updateNotification` swaps entries at index 0 (play/pause/replay) and index 1 (repeat) in the builder's `u` list, then re-posts under id 3. `broadcastPlaybackPosition` sends through `cw.a(context).a(intent)`. `initMediaSession` calls `b(3)`, `a(3)` and `a(true)`. Teardown calls `mediaSession.a()` and `notificationManager.a(3)`. From the way these are used, the helpers are probably the support library's NotificationCompat, NotificationManagerCompat, LocalBroadcastManager and the MediaSessionCompat methods, reached under names that say nothing.

The need is readability and testability. A test that registers a receiver with LocalBroadcastManager, or inspects posted notifications, only makes sense if the service really goes through those classes. Right now I can't even be sure which letter is the content text and which is the sub text. The download service uses the same `bq`, `bz` and `cw` helpers, so I'll make the same swap there for `NotificationCompat.Builder`, `NotificationManagerCompat.notify` and `LocalBroadcastManager.sendBroadcast`. That lets both services drop the `bq`, `bz` and `cw` imports.

I'm doing a strict one-to-one mapping, not a redesign. Every literal stays as it is: session flags 3, `setPlaybackToLocal(3)`, `setActive(true)`, visibility 1, notification id 3, compact-view indices 0, 1, 2, and the order and labels of the three actions. The chain maps to `setSmallIcon`, `setColor`, `setShowWhen(false)`, `setContentTitle`, `setContentText("Yusuf Hamdan")`, `setSubText("1")`, `setVisibility(1)` and `setOngoing(true)`, three `addAction`s, then `setStyle` and `setContentIntent`. In `updateNotification` the `.d(currentDuaId)` becomes `setSubText`, which matches the initial sub text. I could rebuild the action list from scratch on every state change. But the builder has no replace-one-action method, and the current code deliberately edits index 0 and index 1 independently. So I'll keep mutating `mActions` by index; that keeps the repeat button and the play button apart.

There is one naming trap. MediaStyle lives in `android.support.v4.media.app.NotificationCompat`, which is a different class from `android.support.v4.app.NotificationCompat` used for the builder. I'll fully qualify MediaStyle so the two don't collide. It gets the session via `getSessionToken()`. Overloaded single-letter calls like `.a(false)` and `.b(true)` are the easiest place to mis-map silently. A swapped setter would still compile and only change how the notification looks, so I'll check each one against its argument type and intent. The known quirks stay as they are. All buttons share request code 1. The missing-file button re-sends its own action, and the comments say so.

Other places that currently send or register through `cw` still need a look, since any receiver registered another way would stop hearing these broadcasts. The build also needs the support-v4 and media-compat artifacts that provide these classes. That is probably already the case, but I'll confirm it.

The Robolectric tests should pin behaviour, not names. Starting `action_play` with extras should post foreground notification 3 with actions Pause, Repeat Off and Stop. A pause should turn the first action into Resume. Toggling repeat should flip the second action between Repeat On and Repeat Off. Completion should show Replay. Stop should cancel notification 3 and release the session. The local broadcasts should carry `extra_notify_playback_position`. A missing audio file should produce the Play action that re-sends `action_file_doesnt_exist`. The tests must also reset `AppPrefs.playbackState` so the position-polling thread ends.